Several home "pick" modules misbehave when their holders are reused or when more than one exists. Tinting one banner recolours whichever banner holder was built last. A cabinet row whose countdown was hidden by an earlier bind stays hidden once countdown data arrives. The coupon-live row stops asking for counts after one empty answer, and keeps polling after it leaves the screen. Each holder should show only what its newest data says, touch only its own views, and poll only while visible. Tests should pin this down so scrolling cannot leave stale or wrong content.

The banner holder keeps its lower background strip, bannerBacNor, in a static field. Every new HomeModuleBannerFixVH overwrites it, so binding an older holder with an activity colour tints the newest holder's strip. I am turning it into an instance field so each holder tints its own strip. The same bind loops over getBannerItemList() whenever haveAct is true. A payload such as {"haveAct":true,"actColor":...} with no item list would then fail at size(), so the loop now also needs the list to be non-null.

Other modules assume a freshly created holder. HomeModuleCabinetColumnVH hides the cabinet1 countdown row when cabinetDdq is missing, and nothing makes it visible again. An empty remind text sets the prompt INVISIBLE, and a non-empty one never restores it. So the countdown row is made VISIBLE whenever countdown data is present, and a non-empty prompt is set VISIBLE again. When the data goes away, the running countdown timer is cancelled. The timer also starts only when there is time left, because an end time already past would finish at once and could fire a refresh on every bind. Clearing the image drawable before painting a plain colour, in the cabinet and in the guidance module, fixes the same stale-reuse problem for backgrounds. The guidance margin code reads the inner linear layout's params but applies them to the frame, which leaves the two views sharing one params object. It should read the frame's own params instead.

The coupon-live holder polls on a Timer with no link to the row's life on screen. I want polling to run only while the row is attached. It should stop when the row is detached or recycled, null out the timer, and dispose the in-flight count request, which needs a Disposable field. An empty count list must not end polling for good. The holder should ask again on a later tick, so the count recovers once the backend returns data again. Tying this to the view's attach state is simpler than having the fragment drive it, because the row can come and go within the RecyclerView without the page noticing.

In the test class I build holders directly through the adapter's onCreateViewHolder and feed them hand-made HomePickData with LOAD_TYPE_SERVER. This reaches the reuse cases that a plain list scroll rarely hits in Robolectric. For attach and detach I need to add and remove the holder's itemView myself, so the root FrameLayout becomes a field.

The tests should pin down several things. Two banner holders keep separate strips: only the bound one gets a background tint list. An MTopBannerData parsed with a coloured item can still go through ObjectOutputStream, since it probably travels in a bundle or cache. In the existing banner test, the current indicator dot is wider than the first dot after one auto-advance. The brand-sale grid gets a positive height for three brands. The cabinet countdown row goes GONE with "{}" and back to VISIBLE on a rebind with a future end time. For coupon-live, with a backend that reports zero points, the count must still rise after the backend is restored and time advances past the polling interval. Removing the row from its parent must leave the private timer field null, which I read through reflection.

Timing is the risky part of the coupon tests. Responses arrive on background threads, so I mix real sleeps with looper idling and wait with Backend.await rather than asserting at once. TodayCategoryListHeader1VH treats a null subclass string as an empty list, so a rebind clears the old grid instead of leaving it. That needs no new test here.